The purchase update handler does not build against the billing library's public API. Its onPurchasesUpdated override takes a parameter type with an unclear name and reads the result through an unclear accessor. It should use the library's documented result type and response-code getter, as the other purchase listeners do, so the project compiles again.

Right now PurchaseUpdateHandler declares onPurchasesUpdated with com.android.billingclient.api.d_2 as the result type and checks billingResult.c() against 0. The PurchasesUpdatedListener interface probably expects a BillingResult there, so the @Override does not match and the class fails to compile. The other listeners, PurchaseListener, PurchaseUpdateListener and the one in Activity_JumpCloud, are moving to BillingResult and getResponseCode() at the same time. I am doing the same here instead of keeping the unclear type, because a parameter type that differs from the interface can never override it.

The behaviour should stay exactly as it is. Only a response code of 0 on an activity that is not finishing is handled, and processPurchases still runs via runOnUiThread with the same list. processPurchases may still call other unclear accessors on Purchase, such as the g() or i() the sibling files are replacing with isAcknowledged(), so I still need to check it. A test should confirm that code 0 with a live activity reaches processPurchases on the UI thread, and that a non-zero code or a finishing activity does not.